Tapping "Share my shop" on the little shop's index page does not get a proper share through to the share helper's system target. The system target's strategy only accepts the system's share parameters, but the system target is not one of the types that get them when the helper builds share parameters. I want the shop's name, counts and avatar to reach the system target as system share parameters. Since that target names no app, the user should get the share helper's usual "no such app for now" result through the registered result listeners, not a failure or silence.

In ShareHelper, buildParams switches on the target type. Only "pinterest", "twitter", "instagram" and "facebook" get a SystemShareParams, built from getPackageName(targetType) and resolveAppName(targetType). Every other type falls to the default branch. MGShareManager.SHARE_TARGET_SYSTEM is one of those other types, but the system target's strategy takes no parameters other than SystemShareParams. So when the shop page shares to the system target, the strategy is probably handed parameters it can't use, and the share never ends in a result that listeners see.

The narrowest fix is to add SHARE_TARGET_SYSTEM as one more case beside the four named apps, so it also builds SystemShareParams. I could have added a separate branch or special-cased the system target in the strategy factory. The factory already pairs the system strategy with SystemShareParams, though, so the place to fix it is where the parameters are built. getPackageName already returns "" for any type it does not list. For the system target that empty package name is correct, because it names no app. I'll update that method's comment so it no longer claims it is only called for four types. The resulting message therefore reads "no such app for now" formatted with SHARE_TARGET_SYSTEM, which is what I expect the listener to receive. A null targetType still throws from the String switch, and I'm leaving that behaviour as it is.

Nearby, the parameter classes now import from the sharestrategy.shareparams package, so the imports here have to follow. The unsupported-target exception message should read params.target rather than params.shareType, which probably matches how the field is named now. Other callers of the old package path still need a look.

The test in LittleShopJobsTest stubs a shop profile with a name, an avatar on the stub server and an empty background, and marks it as the user's shop. It opens LittleShopIndexAct, waits for the two tiles, registers a share result listener on MGShareManager.instance and clicks the first tile. It then idles the main looper for up to 300 rounds, stopping once a result arrives. It should pin down that the first result is status 2 with the no_such_app_for_now string for SHARE_TARGET_SYSTEM. That shows the click reached the system strategy with system parameters and reported back through the listeners.